The game can register the permissions it needs at start through addPermissionWarppers, and the SDK stores them, but nothing ever asks the player for them. During SDK init, any registered permission that is not yet granted should be requested, so the game starts with the access it declared.

Today PermissionManager collects PermissionWrapper entries into gamePermissions under its own lock, and nothing reads them afterwards. It already has a general requestPermissions path, which by its description asks only for missing permissions and reports the answer to the callback registered for a request code. So the simplest fix is to copy the permission names out of gamePermissions while holding the lock, then hand them to that existing path. Making the request outside the lock avoids holding the monitor while calling into the Activity. The request needs its own code, so PermissionRequestCode gains a GameInit entry next to ScreenShot, sharing the same offset scheme.

The init flow in TSdkCore then calls this once the activity is ready, next to the ad_open tracking. I still need to check how requestPermissions behaves when the list is empty or everything is already granted. Ideally it makes no request in those cases. A test should pin down three things: after init, ungranted registered permissions are requested under the GameInit code, granted ones are skipped, and having no registrations triggers no prompt.